The payment gateway addresses in the SDK's Ocean configuration are fixed strings, so the app cannot point payment traffic anywhere else, for example a local or staging setup. The rest of the app probably already resolves its service addresses through the shared base-URL configuration in the user-center module. Every payment endpoint should go through that same mapping, with the current test/live behaviour kept, so payment calls follow the app's chosen environment like its other services.

Today OceanConfig keeps the gateway addresses as private static final strings. Its getters either return them directly or add a suffix chosen by GarnoDex.getInstance().getTestMode(). Direct pay and web pay use "test" or "pay", and check payment uses "test" or "normal". The payment-methods, create-quick-pay and check-quick-pay getters return their constant with no suffix. Nothing lets the app redirect these, so payment calls skip whatever environment mapping the other services use. The shared helper is BaseUrls.local in com.ralsadex.usercenter.baseapi.config, which I plan to call. I have not checked what it does exactly, but it probably maps a full URL onto the configured local base.

I want to wrap the final string in each getter rather than change the constants. The suffix is picked at call time from test mode, so mapping the complete URL keeps the mapping in step with that choice. The constants stay static final and untouched. The suffix logic must stay exactly as it is, including the "normal" live suffix for check payment. The three suffix-less getters get the same wrapping so no endpoint is missed. Method signatures do not change, so callers should be unaffected. The build still needs a look to confirm this module depends on the user-center base API. A test should pin, for all six getters in both test and live mode, that each returns BaseUrls.local applied to the expected suffixed URL.